The test for adding a member account only types a full email address by hand. It never checks that the email field suggests addresses from the device's contacts. Users expect to type part of a name or address and pick the matching contact. The test should cover that flow: type a fragment, see exactly one matching suggestion, choose it, and end up with the contact's address in the form.

Right now addAMemberAccount types "Marcus.Oyelaran@example.com" straight into autocomplete_text and checks that the same string appears in emailTextView. The device's contacts provider in Host has no helper for seeding entries. Its query method ignores the email filter path, so any suggestion lookup would return every row, or nothing if the data table is empty. To exercise the suggestions I need a way to add a contact with a name and an email. The data table also needs the columns a filter query probably projects, such as _id, photo_thumb_uri and sort_key. The provider has to handle data/emails/filter/<text> by matching the text against data1 or display_name.

In the test I seed two contacts so the filter has something to exclude. I type "oyel", a fragment that appears in Marcus's address and name but not in Ann Lee's. I wait briefly for the adapter's filtering, assert a count of one, show the dropdown and commit completion 0. Then I assert the field holds the lowercase stored address. Later checks must expect that lowercase form in emailTextView instead of the typed mixed-case string.